Each custom chat message type, the card message among them, repeats the same hand-written code to turn its fields into UTF-8 JSON bytes and back. That code catches an encoding exception that cannot happen and logs JSON errors in slightly different ways. I want the card message, like its siblings, to read and write its wire format through one shared routine. The JSON keys and UTF-8 encoding must stay exactly as they are, so existing messages still decode and new ones stay compatible with other clients.

Right now `CardMessage`'s byte constructor decodes the bytes into a string with a "UTF-8" name lookup wrapped in a try/catch for `UnsupportedEncodingException`. It then parses the string in a second try block that logs any `JSONException` and reads memberId, loginName, desc, extra, imageHead and nickName with `optString`. `encode()` has the same two-stage pattern in reverse and can return null from the unreachable encoding branch. The emotion, transfer and red-packet messages, and the card-sending plugin, all carry the same code, so I'm moving the read and write into one package-private helper in this package.

The helper's read uses `StandardCharsets.UTF_8`, so there is no checked exception, and returns the parsed object or null after logging. `CardMessage` returns early on null, which leaves its fields at their defaults, the same outcome as the current failed-parse path. The write takes alternating key/value arguments and leaves out a key whose value is null. As I understand org.json, `put` with a null value already removes the mapping, so the output should not change, but I'll check that. Because the argument list is variadic, I have to keep the six keys paired correctly in order. A dropped or swapped argument would compile but corrupt the format.

A test should round-trip a `CardMessage` with all six fields set, including non-ASCII text such as "个人名片". It should also check that a null field is absent from the encoded JSON, and that bytes which aren't a JSON object produce a message with empty fields rather than an exception.